The runtime-permission entry point is named `PermissionRequest2`, and the "2" says nothing about what it does. Callers read poorly and newcomers can't guess its purpose. Give it a descriptive name, `RuntimePermissions`, and have every call site use it. Behaviour must not change.

`BaseActivity.requestPermissions` builds its request through `PermissionRequest2.init(this).permissions(...).explainReasonBeforeRequest()`. That object is the single entry point for runtime permission requests, and its doc comment already describes that chain. The version-style suffix tells a reader nothing, so I'm renaming the object to `RuntimePermissions` and keeping every member as it is. An alias or a deprecated forwarding object would keep the confusing name alive. Because the object is only referenced directly, a clean rename is simpler.

In this activity the change is only the import and the receiver of the chain. The callbacks and rationale handling stay the same. The same switch is needed in `BaseFragment`, `RegisterFragment` (which uses `from(...)`), `YctSplashActivity`, `NormalPermissionRequest`'s `isGranted` call, and the object's own KDoc. Any remaining references, including reflection or proguard rules, probably still need a search. No new behaviour needs testing. A compile plus one grant/deny flow through the activity confirms nothing regressed.